The dimmed icon in this row composable is built through helpers whose names say nothing about loading a painter or adjusting a color's alpha, one of them sitting on an unrelated avatar class. It should read as what it is: the resource's painter, tinted with the theme's onSurface color at 0.3 alpha.

When the composer is not skipping, the row draws one icon through LibraryBridges.icon. It gets the painter from PainterResources_androidKt.setBoundsViewOutlineProvider with the resource id, the composer and 0, and the tint from AvatarImage.withAlpha applied to AppTheme's onSurface color with 0.3f. The first name is unclear and does not suggest painter loading. The second couples a generic color operation to the avatar component. The other files in this change fix the same kind of mismatch, for example the padding call in ItemLayoutKt, so I am doing the same here instead of wrapping or renaming at the call site.

I will switch to painterResource for the painter and a color-copy-with-alpha bridge on LibraryBridges for the tint. I am keeping every argument the same: the resource id, null content description, null modifier, 0.3f alpha, and the 56 and 4 flags. The skip branch and skipToGroupEnd stay untouched. The resource id comes from a ColorIds accessor, which looks odd for a painter and probably deserves a separate look. A test should pin down that the icon still renders from that resource with onSurface at 0.3 alpha.